Several screens load their status and button drawables through an in-house helper in the `unnamed` package instead of the standard AndroidX compat drawable lookup. This includes the driver profile document list, the onboarding document adapters, the taxi chat send button and the TDS declaration button.

That indirection is hard to follow and ties plain resource loading to a utility class that is otherwise about colours. I want these screens to get their drawables the standard way. The icons, visibility rules and upload behaviour each row shows for every document status must stay exactly as they are today.

In the driver profile document adapter, the view holder picks a status icon by comparing `documentInfo.getDocStatus()` case-insensitively:
- "Approved" gets the green tick, hides the remarks and the next button, and clears the upload listener.
- "Rejected" or "Expired" gets the red reject icon, shows the server's reason, and enables upload.
- "Review" gets the grey tick and shows the in-review text.
- Anything else, null included, gets the grey tick with upload enabled.

Every one of those icons is loaded through `ResourceColorUtils.DrawableLoader.getDrawable(resources, id, null)`. That is the only thing this file needs `ResourceColorUtils` for. The same pattern appears in `DocumentsRecyclerViewAdapter`, `DocumentsUploadRecyclerViewAdapter` and `TdsDeclarationFragment`. `TaxiChatFragment` goes through `ResourceColorUtils.getDrawable` rather than `DrawableLoader`.

The need is to drop that indirection. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments and is the usual AndroidX way to get a drawable across API levels. So each call becomes a one-for-one swap: the same `getResources()` source, the same drawable id and the same null theme. I considered keeping the helper and only tidying its name. But the point is to stop routing plain resource loading through a colour utility, and the AndroidX call is already the idiomatic choice.

I am not deleting `ResourceColorUtils` itself. `TdsDeclarationFragment` still calls `ResourceColorUtils.getColor` for the next button's background colour, so that import stays there. Only the drawable call in that file moves over. Its `LiveDataObserver` usage also moves to the plain androidx `Observer`. In the profile adapter, the old import goes and the `ResourcesCompat` import comes in. `UrlBuilder` stays, because it still sets the in-review text.

The branching, the listener wiring and the visibility changes stay untouched. The only behavioural risk is if the helper did something beyond a straight resource lookup, such as tinting or caching. That still needs a look before I rely on the swap being purely mechanical.

A test should bind rows with each status:
- "approved" in mixed case, "Rejected", "Expired", "Review", an unknown value and null.
- For each, assert which drawable the status image view gets, the visibility of the remarks and the next button, and whether the upload listener is set.

That pins down that resolving drawables differently changed nothing visible.